The Group class and its GroupBuilder use vague parameter names like "str" and "list" in the constructor and setters. These should match the fields they set, name and items, so the code reads clearly and IDE hints and docs show meaningful names.

Right now the Group constructor takes (String str, List<Item> list) and assigns them to name and items. GroupBuilder.setName takes str and setItems takes list. The behavior is fine, but the names tell a reader nothing. Anyone relying on parameter hints has to open the body to see which argument goes where. I want each parameter named after the field it fills, so name and items, with this.name = name and this.items = items.

This is a rename only. Assignments, the order of constructor arguments, the unmodifiableList wrapping in build(), and the fluent return this all stay as they are. Shadowing the field is fine because every assignment already goes through this. I'll do the same cleanup in Record and the activities that have similar generic names, so the naming is consistent. Nothing about behavior changes. A round-trip test that builds a Group through the builder and reads back its name and items is enough.